Several time helpers give wrong results at the edges. The relative "time ago" text shows a negative "秒前" when a timestamp is slightly in the future, for example because of clock skew; it should show "刚刚". The this-week and last-week start and end helpers depend on the device locale. Where weeks start on Sunday, a Sunday moves forward to the next Monday instead of belonging to the week that started the previous Monday. The last-day-of-week lookup for a date in late December that falls in week 1 uses the wrong year.

In the relative-time function, `c_dur` is the current time in seconds minus `timeStamp`. Only an exact zero gives "刚刚". A timestamp even one second in the future makes `c_dur` negative. Every unit then comes out zero or negative, the code falls into the else branch, and the user sees a negative "秒前". A future timestamp almost always means clock skew between devices or the server, so treating it as "just now" is the sensible reading. Widening the test to `c_dur <= 0L` does this with no other change to the branch logic. I don't want to take the absolute value, because that would report a future message as some seconds "ago", which is misleading.

The week helpers all work the same way. They take `Calendar.getInstance()`, zero the hour, minute and second by re-setting the date, then call `set(DAY_OF_WEEK, MONDAY)`. That resolves Monday within the calendar's current week, and the week's boundaries come from the locale's first day of the week. In a Sunday-first locale, Sunday is the first day of its week, so Monday is the following day. A Sunday input then jumps forward a day, and the "week night" result lands on the next Sunday. The app clearly wants Monday-to-Sunday weeks, since the night helpers add seven days from Monday and subtract one second to reach Sunday 23:59:59. I could compute the offset by hand from `DAY_OF_WEEK`, or ask for a calendar in a fixed locale. Setting `firstDayOfWeek = Calendar.MONDAY` on each instance is the smallest change, and it keeps the existing structure readable.

That line has to go into all six functions: `getTimesWeekMorning` and `getTimesWeekNight`, with and without a `Date` argument, plus `getTimesLastWeekMorning` and `getTimesLastWeekNight`. The last-week pair derives from this week's Monday by subtracting a flat seven days or one second, so they inherit the fix once their Monday is right. In the `Date` variants I set it right after `getInstance()` and before assigning `time`, which is fine because the field is only used when the day-of-week is resolved. I will also update the comment that describes the locale-dependent behaviour.

The last-day-of-week helper reads `YEAR` and `WEEK_OF_YEAR` from a plain calendar and passes `WEEK_OF_YEAR - 1` to `getLastDayOfWeek`. Under the locale's week rules, the last days of December can fall in week 1 of the next year, while `YEAR` still reports the current year. The result then steps back from January 1 of the wrong year and ends up roughly a year early. When the month is December and the week is 1, I will use the next year so that the week number and the year agree. I am leaving this function's calendar on locale rules. Its comment already says that `WEEK_OF_YEAR` here follows the locale rather than the Sunday start used in `getLastDayOfWeek`. Changing that is a separate decision.

Edge cases to keep in mind: the "刚刚" path must still cover exactly zero. A Monday input must map to itself at 00:00:00. The millisecond that survives the date re-set is still dropped by dividing by 1000, so the outputs remain whole seconds.

Tests should force a Sunday-first default locale, such as US. They should check that a Sunday date gives the previous Monday at midnight for the morning helper, and that the night helper gives that same Sunday at 23:59:59. They should check that a future timestamp yields "刚刚" and that a timestamp one second old still yields a seconds value. Finally, they should pick a late-December date that the locale puts in week 1 and check that the returned day is in the right year.